Presenter fields in several activities carry a "get" prefix, such as getShareGroupListPresenter in ShareActivity. That makes them read like getter methods, not fields. They should be renamed to plain nouns so the code reads clearly and the naming matches fields like shareTaskPresenter.

In ShareActivity the field getShareGroupListPresenter holds a ShareGroupPresenter. It is created in the setup code next to shareTaskPresenter and used in onViewClicked. When order.getTip() is 8 or 9, onViewClicked clears crowdBeanList and calls loadShareGroups(uid, token, order.getTid()). The "get" prefix makes a call site read like a getter call chained with a method call. It is also inconsistent with the sibling field shareTaskPresenter. The same pattern shows up in ShareDetailActivity, NewsDetailActivity, MyOrderDetailActivity, MessageDetailActivity, ReleaseTaskMoreSelectActivity and NewsHotInformationActivity. So I'll rename every one to drop the prefix, in these activities and probably a few more.

This is a pure rename with no change in behaviour. Here it covers the declaration, the assignment and the one call. The field is private, so nothing outside the class can reference it. The public fields in the other activities still need a project-wide search for outside references before I rename them. No new test is needed. It is enough that the build compiles and the share-group flow still runs.